Several test classes each keep their own copy of the dr.rivera sign-in helper, and other tests reach into those classes to borrow it. The copies differ in what they wait for and what they clean up afterwards. Tests should share one sign-in routine that behaves the same everywhere.

Right now OptionActivityTest.signIn builds LoginActivity, types "dr.rivera" and "Welcome@123", clicks btn_login, and waits until a started activity appears. It then pops that single activity with getNextStartedActivity. Other tests import this helper statically, including the change-password and chat tests. NotesTest has a near copy that never pops the activity. WSFirebaseMessagingServiceTest waits for a session id and clears all started activities. FinanceActivityTest waits for the session id and returns the AppPreferences. So whether a test sees a leftover schedule screen depends on whose copy it borrowed.

I'll keep one version next to waitFor and type in Screens. It waits until the session id is non-empty, because that proves the login reply was stored, which is a stronger guarantee than an intent having been fired. It then clears every next started activity and returns the prefs, so the finance callers keep working. Clearing everything goes further than popping one activity, so any test that calls next() after signing in still needs a look. Every static import of OptionActivityTest.signIn has to point to the shared helper instead. Any type or waitFor imports left unused afterwards should probably go. A test should confirm that after signing in a session is stored and no activity is still queued.